MainActivity is harder to read than it needs to be. The settings-screen result check compares against a bare 1, some dialog listeners are written with their full package path even though they are in the same package, and the save-file cancel listener has a numbered name that says nothing about its job. The code should read clearly, with no change in behaviour.

In onActivityResult, the settings screen (request 11) returning result code 1 reopens the device finder. That 1 is the platform's first user-defined result code, so Activity.RESULT_FIRST_USER says the same thing and names it. The comment about this branch coming before the RESULT_OK branch still holds. The ordering matters because request 11 is also matched there, so I keep the condition order as it is. The permission dialog and the save-file dialog build ConfirmDialogListener, CancelDialogListener and CopyFileClickListener with the full com.zalletia.belnenex prefix. The listener class declares that same package, and MainActivity probably does too, so the prefix can go without any import.

CancelClickListener3 is the negative-button handler for the save-file prompt. I rename it to MainSaveFileCancelListener so the name says what it is for, and update its constructor along with it. I still need to search for other references to the old name before building. Nothing here should change runtime behaviour. The code should compile, and the existing settings-result path, where result code 1 from request 11 calls openFindDevice, should still fire. That is the check worth confirming.